When a user taps an element in a campaign view whose action ends the campaign (END, REDIRECTANDEND, CALLBACKANDEND), the campaign is reported as ended but its view stays on screen. Tapping an ending action should also close the campaign's view.

In createElement, the click listener of a clickable element calls listener.onEvent with the campaign id, screen name, action type, value and platform. It then passes false followed by action.type.endsWith("END"). So an ending action marks the campaign as ended, but the flag before it, which I take to mean "close the view", is always false. That is why the view lingers. The fix is to compute the ending check once, in a local before the lambda, and pass it to both flags. Every type ending in END then both ends the campaign and closes the view. Other actions keep false for both, as today.

I'm leaving the element construction and the clickable/listener/action guards alone. HighlightView's card still passes false, endsWith("END"). Whether it should also close the view probably needs a look separately. I should also confirm that the listener's close path tolerates a view that is already being dismissed. A test should tap an element with REDIRECTANDEND and check that both flags are true, then tap a non-ending type and check that both are false.